Two problems in the document data-access class. The table name is shared by every instance, so a table configured for one instance silently applies to all the others, and concurrent users with different tables interfere. Also, the BLOB returned when fetching a document often cannot be read, because its database resources are already closed by the time the caller uses it. Each instance should keep its own table, and the returned BLOB should stay readable.

Right now `tabla` is a static field and `getTabla()` is static, so the last value assigned wins for every instance of `GestionDocumentosAccesoBD`. `getTabla()` falls back to `getTablaPorDefecto()` when the name is null or empty. The fix is to make both the field and the accessor instance-level so each DAO resolves its own table, with the same fallback. I still need to check that whatever assigns `tabla` works against an instance field and that nothing calls `getTabla()` from a static context. A test should build two instances with different table names and confirm that each one builds SQL against its own table, and that an instance with no name uses the default.

In `obtenerBlobDocumento`, the `finally` block releases the result set, statement and connection even when the method succeeds. An Oracle BLOB locator depends on its connection, so callers get a BLOB they cannot stream. I will release those resources only in the `catch` block, before throwing `ExcepcionTecnica` "FRACC.DAO.TEC.017", and leave them open on success. This means the success path no longer closes them in this method, so I need to look at how callers finish with the BLOB and whether they release the connection. Tests should read the full BLOB content after the call returns, and should check that a failing query still releases the resources and raises the same exception.